On the curve line chart, opening it with a preselected index does not bring that item into view. The horizontal scroll lands far to the left of the intended position. The chart should scroll so that the item at the given index is visible on every screen density.

At present the post runnable computes the scroll offset as mXAxisWidth * mIndex / mXAxisNum. That treats mXAxisWidth as the width of the whole axis and divides it evenly across items. The comment's own example gives an offset of 12 for width 50, index 6 and count 24, which is tiny. mXAxisWidth is probably the width of one item in dp, so the offset should be that width times the index. Dividing by mXAxisNum is the mistake. The result is also in dp, while scrollTo expects pixels, so on any density above 1 the offset comes out too short even without the division.

I'll drop the division and scale by getResources().getDisplayMetrics().density, casting the float product to int. Using a dp-to-px helper would do the same thing, but the density multiply is local and clear. The guard that requires mXAxisNum > 0 can stay, even though mXAxisNum no longer enters the formula. A test should pin that width 50, index 6 at density 2.0 scrolls to 600. The meaning of mXAxisWidth where it is set still needs a look to confirm it is per-item dp.